JCicLine exposes the line number through a getter named getLinePn, which reads like "page number" even though it returns the field holding the line number. Other names in the class are also misleading or unused. Callers and tests should read clearly and consistently.

Today JCicLine.getLinePn returns m_iLineNUM, the transcript line number, not a page number. That is confusing because getPageNum sits right beside it. In this file, the note formatter pads it to two digits, and the display formatter puts a space in front of values below 10. I am renaming the getter to getLineNum so it matches the field and getPageNum. Every caller has to follow: both formatters here, the line-number column in CICTextPanel, and the assertions in StreamTest and StartTest. Behaviour stays the same. Both formatters keep the same padding and branching, and the panel still skips negative line numbers.

While I'm in JCicLine, I'm also tidying names. m_oParagraphFMT becomes m_iParagraphFMT because it is an int, iSkipChar becomes bSkipChar because it is a boolean, and bUsePN becomes bUseLN. I'm also dropping unused locals such as textlen, iBreak and sPostMatch. I'm renaming rather than keeping a deprecated alias, because it is simpler if the whole project compiles against one name. The existing tests that check line numbers 1 and 2 should keep passing with no other edits.